The node picker's shared composable pieces in ComposableSingletonsHomeNodePicker, and similar holder objects used by other screens, are named `lambda-1` through `lambda-9` or by numeric tags like `lambda$_166540378`. Nobody can tell from a call site which label or icon is being placed. That makes the picker layout hard to read and review, and it is easy to wire the wrong piece into a slot. Each shared piece should have a name that says what it shows, such as the search placeholder, the sort icon or the safe-mode dialog text. Behaviour and appearance must stay exactly as they are.

Today the holder object for the node picker exposes nine stateless composable values whose only names are `lambda-1` to `lambda-9`. They hold the protocol header row, the "搜索节点" placeholder, a drawn magnifier icon, a drawn three-bar sort icon, the fast-mode and safe-mode option labels, the "知道了" button text, and the safe-mode dialog title and hint. HomeNodePicker picks them by index. The only clue to what `lambda-3` or `lambda-8` draws is the surrounding argument, such as `leadingIcon` or `title`, or opening the object. The cause is purely naming. Nothing is wrong at runtime, but every reader pays for it.

I'll rename each value after what it renders: protocolHeaderText, searchPlaceholderText, searchIcon, sortIcon, fastModeText, safeModeText, gotItButtonText, safeModeTitleText and safeModeHintText. I keep the values inside the same object and leave their bodies alone. Inlining them at each call site is the other option, but it would drop the single shared instance the holders exist to keep, and it would turn a rename into a layout change. The same idea applies to the sibling holders for account features, app updates, other settings, dashboard, payment and nodes. There I give the "知道了", "关闭" and mode labels descriptive names too, and update any doc comment that names its neighbour. In AccountScreenSingletons I rename only the logout button content for now, because the others still need a proper look at what they draw.

Signatures must not change. `gotItButtonText` keeps its `RowScope` receiver, so the AlertDialog confirm button still has to pass `this`. The other values stay plain `() -> Unit` so they still fit `placeholder`, `leadingIcon`, `title` and `text`. Reusing the name `gotItButtonText` across several holder objects is fine because each lives in its own object, and callers qualify with the object name. Every reference in HomeNodePicker has to move in step: the header Surface, the text field slots, the sort button, the two mode Surfaces and the dialog. Any other file that reaches into these holders probably needs the same sweep, and I'll let the compiler find the stragglers.

Since nothing should change visually, the useful check is that the project compiles with no remaining backtick-index references. A screenshot or UI test of the picker should still show the same placeholder, icons, mode labels and safe-mode dialog text. The dialog's confirm button should still dismiss it.